The trade screens, including the announcement dialog, look up their views by name through CPResourceUtil.getId. Every such lookup should move together onto the resource utility's id-type lookup, so that no screen is left on the old call while the rest are migrated.

AnnounceDialog currently resolves its Confirm button and its AnnnountContent list through CPResourceUtil.getId. It then attaches confirmListener to the button and sets up the list's divider settings. The same getId pattern appears in ProfitLossActivity, TradeConfirmDialog, CancelConfirmDialog, SelectBankActivity and PurchaseListFragment. The project is switching these view-id lookups to CPResourceUtil.getIdId, so this dialog has to follow. If it is left behind, it would be the one place still on the old call. I keep resolving ids by name at runtime rather than using compiled R.id constants, because the ProfitLossActivity comment says that is how IDs are found through CPResourceUtil.

The name strings must stay exactly as they are. That includes the odd triple-n spelling "AnnnountContent", which probably matches the id in the trade_announce_dialog layout. The layout lookup through getLayoutId does not change. Any remaining getId callers elsewhere still need a look so they move over together. A test should open the dialog and check two things: Confirm resolves to a non-null button that fires confirmListener, and the content ListView resolves with zero divider height.